On the market tab's hot-search ranking, re-sorting the list by the hot rank column moves the rows, but the rank number in each row should still count 01, 02, 03 … from the top. The current test only checks the default order with BTC first. It should also cover the re-sorted state, so the rank column stays consistent and the sorted screen gets captured.

Right now HotSearchRankingTest opens the hot-search page, checks that BTC leads and ETH follows, and takes a screenshot. Nothing checks what happens after the user taps a column header to re-sort. I want to tap the tv_desc3 sort header and wait until BTC is no longer in the first row. A tap may cycle through sort states, maybe descending, ascending, then back to default, so one tap might not move BTC. I loop for at most three taps, settling up to 2000 ms after each, and then assert that BTC has left row 0. That stays tolerant of the sort-state order without letting the loop run forever.

After the sort I settle for another 500 ms and walk the visible children. For each adapter position that has a bound holder and a tv_number view, the text must be the position plus one. It is zero-padded to two digits below ten ("01".."09") and plain from "10" on. I skip holders that are null or lack tv_number, so header or off-screen rows don't break the check. I also need the assertEquals, assertFalse and TextView imports. The run ends with a second screenshot, "j12_hot_search_sorted".